Discord messages are read wrongly in some cases. When someone replies to a message, the bridge can relay the replied-to message's author or text instead of the reply's own. When someone runs /link and mentions a member who has the verified role, that member's roles can count as the sender's. In the other direction, in-game chat posted to Discord can ping people (for example with @everyone) and gets turned into Discord formatting. Replies should be relayed as their own author's text, only the sender's own roles should count, and in-game text should show up literally in Discord without pinging anyone.

Today `handleDispatch` reads every MESSAGE_CREATE field straight from the raw payload text. `extractString` and `extractNestedString` return the first match of a regex, and `payloadContainsRole` scans the first "roles" array it finds. The comment on these patterns says no JSON parsing is done. That only works while the message's own fields come first and appear only once. A reply also carries the replied-to message under `referenced_message`, which has its own `channel_id`, `author` and `content`. The `mentions` array carries each mentioned user, probably with a member object and its roles. Depending on key order, the first match can belong to either of these, so the relayed author or text comes from the wrong message. The role check can also find the mentioned member's roles before the sender's.

The clean fix would be to read every field through a real JSON parser. That would mean rewriting all the extract helpers and the role scan. Instead, I parse the payload with Gson, take the `d` object, remove `referenced_message` and `mentions`, and serialize it back. The existing helpers then run on that reduced text. With those two subtrees gone, the first `channel_id`, `author` and `content` are the message's own. The first `roles` array is then probably the author's `member` roles, which still needs a check against a real payload. I build the Gson instance with HTML escaping disabled. Otherwise it would write characters like `<` and `>` as \u escapes, and `unescapeJson` does not undo those. The reduced text is also what gets passed on to `handleDiscordLinkCommand` and then to `payloadContainsRole`.

Two problems in the regex helpers also show up now that content passes through a serializer. `extractNestedString` matches `[^"]*`, so an escaped quote in a username cuts the value short. I change it to allow backslash escapes, the same way the quote test already expects for content. `unescapeJson` chains `replace` calls, so an escaped backslash followed by `n` becomes a newline after the first pass. I rewrite it as a single regex pass over the five escapes it supports, so each escape is read exactly once. The matched character must go through `Matcher.quoteReplacement`, because a bare backslash in a replacement string would throw. Gson still writes other control characters as \u escapes, and those stay as written, as the existing comment says.

For outgoing messages, `sendChannelMessage` now always sends `allowed_mentions` with an empty `parse` list. Then nothing the bot posts pings anyone, whether it comes from chat or from command replies. The chat relay also escapes the player name and the message before wrapping them in the bold marker. The new `escapeMarkdown` puts a backslash before backslash, `*`, `_`, `~`, backtick, `|`, `>`, `#`, `-`, brackets and `<`. Escaping the backslash itself matters: without it, a trailing backslash in the text could cancel the escape that follows. `@everyone` is left as plain text, because `allowed_mentions` already keeps it from pinging.

Edge cases: `getAsJsonObject("d")` would be null if a dispatch came without `d`. MESSAGE_CREATE always has `d`, so I accept that. The author check still returns early when there is no author or when the author is the bot. `OP_PATTERN` and `SEQ_PATTERN` still scan the raw frame, which is fine because `op` and `s` only appear at the top level.

Tests should pin down three things. A reply from Eve is relayed as "Eve: hi back", not as the replied-to message. In-game "@everyone *look*" arrives as "**Alice**: @everyone \*look\*", proving the asterisks are escaped. A /link that mentions a verified member, sent by someone without the role, gets "You do not have the required verified role." The existing test with a quote inside the content should keep passing through the new path.